The deals screen no longer builds against the deals components it uses. The app bar, department filter, empty state, banners, list items, cart bar and "see updated deals" button now take differently named parameters. Some of them expect only their own slice of state instead of the whole screen state. The screen should build again with every callback still reaching the same handler it reaches today. Each list row should be drawn from its own item, and the banner header from the banner data only. Nothing should change for users.

The screen is a large stateless composable. It threads more than a dozen callbacks into child components. The calls still use an older vocabulary: `appBar =` and `onDealsSelectorClick =` on `DealsAppBar`, and `filter =`, `onFilterItemClick =` and `onClearFiltersClick =` on `DealsDepartmentFilter`. `DealsEmpty` gets `state =`, `DealsDepartmentFilterNestedScroll` gets `listState`/`coroutineScope`, and `CartBarUi` gets `onMainActionClick`. The banner header and the list content call `DealsBanners(state = state)` and `DealsItems(state = state)`, so both receive the entire screen state. The list's content lambda also ignores whatever item it is given. Finally, the floating button is `DealsSeeUpdatedContent(onSeeUpdatedDealsClick = …)`, and that call no longer matches any component.

The cause is that the components were reshaped around a shared convention. Those that hold state take a `uiState` for their own piece of it, and all of them use short, role-based callback names like `onItemClick`, `onClick` and `onResetClick`. The same thing is happening across the postal-code and onboarding code, where `primaryText` becomes `primary`, `onCodeChange` becomes `onTextChange`, and so on. This screen was simply never brought in line with the new signatures.

I'll fix it at the call sites and won't add overloads or wrappers that keep the old names alive. Shims would preserve two spellings for every component and hide the fact that banners and items now want narrow inputs. The screen's own parameter names (`onDealsSelectorClick`, `onFilterItemClick`, `onResetFilterClick` and the rest) stay as they are. Only the argument labels at each child call change, so nothing above this composable has to move. The imports need updating for `DealsBanners`, `DealsItem` and `DealsSeeUpdatedDeals` from their component packages.

The structural part matters more than the renames. `DealsList`'s `content` slot hands back an item, so I'll take it as `item ->` and render one `DealsItem(uiState = item, …)` per entry, instead of a component that walks the whole state itself. The header gets `content.banners`, not `state`. That keeps the banner component ignorant of the list, filter and app-bar state, and probably lets it skip recomposition when unrelated parts of the screen change.

There are a few spots where mistakes could creep in. `DealsDepartmentFilter` is called twice, once above the empty state and once overlaid on the list with `height = nestedScrollConnection.currentFilterSizeDp`. Both calls need identical renames, and the overlay keeps its height argument. The `remember(density, listState, coroutineScope)` keys around the nested-scroll connection stay the same, and only its constructor labels change. The `AnimatedVisibility` guard on `content.showSeeUpdatedDeals` is untouched. Because every callback is passed by name, a mismatched label is a compile error rather than a silent miswire. Even so, I'll check by eye that `onClearFiltersClick` lands on `onClearFilterClick` and `onResetFilterClick` lands on `onResetClick`, since those two are the easiest to mix up.

Compiling is the first check. Beyond that, a UI test or preview should confirm the following. A content state with several items renders one row per item, in order. The banner header appears above them. Tapping the see-updated-deals button, the cart bar, a filter chip and the clear-filter action each invoke the matching screen-level callback exactly once. It is worth checking the empty branch separately: the filter and the empty state should both render, and clearing filters from there should still fire `onClearFiltersClick`.